The sign-out confirmation handler still uses unclear, inconsistent names. The sign-out action lives in an unrelated core package, and the auth manager's host is referred to as "activity". These should match the readable names the rest of the auth and home code is moving to, so the flow is easier to follow. Sign-out behaviour must stay exactly the same.

Right now SignOutClickListener builds a warning dialog with a "Yes" button wired to SignOutAction from app.ledger.core, and a "No" button with no action. It passes authManager.activity as the dialog's host. The behaviour is fine. The problem is naming and placement. The sign-out listener belongs with the rest of the auth code, next to AuthManager and AppUtils in app.auth. Elsewhere the same host field is being renamed from activity to context, for example in BackupSession and ServerRequest. I'll point the import at app.auth.SignOutListener, construct it with the same two arguments (authManager and the SignOutConfirmCallback), and read authManager.context.

This only works if AuthManager actually exposes a context field and SignOutListener exists with a matching constructor. Both still need a check across the project, along with any other callers of the old names. I'll keep the dialog title, text, button labels and the null negative action unchanged. A test should confirm that tapping "Yes" still runs sign-out with the callback, and that "No" only dismisses the dialog.